When the external registry tool cannot be started, for example because the utilities directory holds no usable executable, the registry helper logs the failure but still reports success. This applies to creating or deleting a key and creating or deleting a value. Callers then go on as if the registry were updated. These operations should return a non-zero result whenever the tool fails to launch.

In ExecutableInternalRegistryHelperImpl, each of createRegistryKey, createRegistryValue, deleteRegistryValue and deleteRegistryKey runs the tool inside a try block. A catch block logs the throwable through Log.logThrowable with the key detail and then falls through to finally. The catch never touches result, so it keeps whatever value it held before the launch. That is probably its zero-valued initial value, which callers read as success. I plan to set result to -1 in each of those four catch blocks. I prefer that to rethrowing, because callers already check the integer return code and the existing tests assert 0 on success. The logging stays as it is.

The test points the install.utilities.dir system property at a "bin" folder under the temporary folder. I expect the tool cannot be found there, so launching it throws. The test then calls all four operations on a key carrying a "Port" value and asserts that each returns something other than 0. The test does not assume the exact code.